The selection listener that the menu key handler attaches to the first row of the internet channels screen is called ImageRowSelectionListener2. The name says nothing about its purpose and is easy to mix up with ImageRowSelectionListener. It should get a name that tells maintainers it handles selection of internet TV entries, with behaviour unchanged.

In MenuKeyListener, the internet channels branch fills the categories from languageObservable.q.internet_channels.getCategories(). It then sets InternetChannelRowListener on recyclerThird, ContainerRowListener on recyclerSecond and ImageRowSelectionListener2 on recyclerFirst. The other two listeners have names that describe their role, but the "2" suffix only hints at being a variant of ImageRowSelectionListener. ImageRowAction's case 3 casts its target to this class. It detaches the player when fragmentShown is set, then walks the internet channels entries (channels, movies, M3U lists, add an M3U list, add channels). So the class is really the selection listener for internet TV entries.

This is a pure rename. The class body, its constructor taking MainActivity and the public activity field stay as they are. I don't merge it into ImageRowSelectionListener, because ImageRowAction tells the two apart by their type. Every reference has to follow: the class file itself, this construction site, and the import plus both casts in ImageRowAction. Any other users of the old name probably need a search as well. A test should check that recyclerFirst still gets a listener whose selection reaches ImageRowAction's case 3.